Several files import standard types under needless aliases. kotlin.Pair comes in as Pair2, and elsewhere kotlin.Lazy, IntentSenderRequest, ConnectionResult and some Play Services internal types come in under unrelated or misleading names. Readers have to resolve each alias before they can tell that a cast like `as Pair2<Int, Int>` is just an ordinary Pair. The code should use the real type names everywhere so it reads plainly. Behaviour must not change.

In this parcel creator, kotlin.Pair is imported as Pair2. It is used once, in branch 24, where the value read by readSerializable is cast to Pair2<Int, Int> before it is handed to DisplayVariation. The alias adds nothing. Nothing in the file seems to need a second Pair, though I should confirm there is no other Pair in scope before I drop it. The same aliasing shows up across many files: analytics events build attribute maps with Pair2, another Parcelable.Creator casts to Pair2<Int, Int?>, a serial descriptor also aliases Lazy, and one file renames Play Services types to misleading names such as ConnectionResult as PendingResolution. I'd rather fix all of them together than leave a mix of both names.

The fix is to import kotlin.Pair plainly and write Pair at each use site. Since Pair lives in the kotlin package and is imported by default, I could delete the import altogether. Keeping an explicit unaliased import is the smaller, more uniform edit across files, and it is harmless. The cast in branch 24 stays unchecked in the same way as before, so the read order and behaviour of DisplayVariation do not change. For the wider cleanup, I need to check that no renamed alias clashes with a local type of the same name. A round-trip parcel test for type 24 should keep passing unchanged, and a compile of every touched file is the main check.